Store search by name, store ID, country, state, city or postal code does not find stores whose values contain an apostrophe. A store named "Mx O'Hare" is not returned for that exact name, nor for a wildcard search such as "Mx O'*". Order lookup by customer name and customer lookup by name or business name fail the same way for names like O'Neil or O'Brien. Users enter names exactly as they are spelled, so these searches need to return the matching records, with existing wildcard and case-insensitive behaviour left as it is.

In the store search service, each criterion value goes through JdbcUtilities.makeSafeStringWithoutAddingQuotes before it is kept in a temp variable. For the store name this happens after any '*' has been turned into '%'. The query text, though, never contains these values. It refers to named parameters such as :storeName, :storeID, :country, :state, :city and :zipcode, and the values are probably bound later through the JPA Query. So the helper's rewriting, probably the doubling of a single quote, ends up inside the bound value. "O'Hare" is then compared against something like "O''Hare", and the upper-cased stored name cannot match.

The fix I want is to bind the raw criterion values and drop the helper call everywhere in this method. Once nothing uses JdbcUtilities, its import goes too. I am not adding my own quote handling, because parameter binding already passes the value through as data. Any rewriting on our side changes what is compared.

The rest of the method stays as it is. A name containing '*' still has every '*' replaced with '%' and uses LIKE UPPER(:storeName). Otherwise it uses an equals comparison against upperStoreName. City is still compared with UPPER on both sides, and the other fields still need an exact match. For "Mx O'*", the apostrophe now reaches LIKE unchanged next to the converted '%'.

The same helper wraps bound parameters in the order service's customer-name search and in several customer service lookups: business name, full name, full name with phone, business name with phone, and the customer-info last-name search. I am changing those together so apostrophe names behave the same everywhere. Their comments describe an escaping step, so they need updating too. The null-becomes-"null%" notes stay true. Tests should cover "Mx O'Hare" and "Mx O'*" in store search, "o'neil" alone and "pat"/"O'Neil" in order search, and "o'brien", "Owen"/"O'Brien" and the "o'b*" customer-info search in customer lookups. The existing wildcard and case-insensitivity assertions should keep passing.